The `combineStates` helpers return `ResultWithError<T?, …>` and `ResultWithError<T2?, E2>`. Callers cannot assign these to plainly typed flows such as `StateFlow<ResultWithError<Room, RoomError>>` without casts or `out` projections. `ResultWithError` is being reworked so that its result is nullable on its own. I want `combineStates` to expose the plain type arguments so combined flows line up with the rest of the codebase.

Right now `combineStates` marks its result type argument as nullable. The Flow overload returns `ResultWithError<T?, T?>` and the StateFlow overload returns `ResultWithError<T2?, E2>`. That made sense while `ResultWithError.result` was typed as `T`. Now the class keeps a `Pair<T?, E?>` and its constructor and `result` both take `T?`, so the extra `?` adds nothing. It also hurts, because `ResultWithError` is invariant: a `ResultWithError<T2?, E2>` does not match `ResultWithError<T2, E2>`. I could keep spreading `out T?` projections, as `UserProfileNotNullResultCollector` now has to, but fixing the return types at the source is cleaner.

The builder bodies should still compile unchanged. The Flow overload's body builds its value with `ResultWithError(...)` right after that comment, and the constructor now accepts a nullable result. The StateFlow getter probably does the same, but I still need to check it. Callers that spell out `T?` type arguments explicitly need a look. A test should pin down the documented behaviour: results [a, null] with errors [null, e] call `onSuccess([a])` and `onFailure([e])`, and an empty side passes null. The combined flow should also be assignable to a non-null-typed `StateFlow<ResultWithError<X, Y>>`.